The scenery one-key video job test only covers the happy path: a logged-in user picks a style, a video is made, played, counted and listed. Nothing checks the two gates in front of making. A logged-out user should be sent to the login screen without any free-use lookup. A non-VIP user whose free uses are spent should get the waiting page instead of a new video. The existing free-use check also reads whichever user sits second in the backend users table. It breaks as soon as another test adds a user.

The single test in this class picks a scenery style, has the video made, downloads it to check it has real content, and then asserts that the landscape free count is 2. It reads that count from `table("users").get(1)`, so it depends on the user it cares about sitting at that index. A second test that logs in another account adds a row to the same backend table, and the index no longer points at the right user. So before adding anything, I change that check to walk the users and assert on the one whose mobile is 13800000024, the account this job uses. That ties the assertion to the user rather than to table order.

The new coverage needs the same entry point twice, so I pull it into a small `make()` helper. It routes the "fengjing" tool code through `ActionRouter` from `AboutNewActivity`, opens the `ContainerActivity` that comes next, and clicks `llCreate` on the `OnekeyCreateVideoFragment`. The first test can keep its own flow. The helper mainly keeps the new test readable.

For the logged-out case I clear the token with `AppConfig.setToken("")` and start `BackendLog` before tapping make. The next intent must target `OneKeyLoginActivity`. Just as important, `v1.UserFree/info` must not have been called, because the login gate should come before any free-use lookup.

For the used-up case I log in a fresh account, 13800000124, so the first test's user is untouched. The login leaves intents queued, so I drain them with `next(500)` until none remain. Otherwise the later `next(5000)` could pick up a stale one. I could spend the free uses by tapping make three times through the UI, but each tap plays and downloads a video, which is slow and adds noise. Instead I call `v1.original/makeVideo` on the backend three times with the logged-in token and type 1. Then I tap make once more. The intent that follows should open `ContainerActivity` with a fragment name ending in `FullLoading2Fragment` and a bundle `type` of 101. The makeVideo call count in `BackendLog` should still be 3, which shows the app did not request another video once the uses were gone.

Both new checks depend on ordering: the token is cleared before the tap, `BackendLog` is started before any call I want counted, and intents are drained before the final wait. The needed imports are `OneKeyLoginActivity`, `FullLoading2Fragment` and `user.AppConfig`. I still need to confirm that `login`, `backend` and `BackendLog.calls` on the test base behave the way this test expects.